When the session shuts down and closing an item from the stack throws, the whole run dies instead of reporting the error the way other steps do. Failure reports also hide the underlying causes. Teardown failures should be reported, not fatal, and reports should show the full cause chain.

Today, each stage of the loop goes through step, which catches any Throwable, prints "! " plus the exception, and prints stack frames until it reaches a class whose name starts with "host.". The final teardown loop, which pops the stack and calls close on each entry, runs outside step. An exception thrown by close therefore escapes the method, and the session fails abruptly. The report itself only covers the top-level throwable. Wrapped exceptions, whose real cause sits in getCause, show up only as the wrapper.

I'll route the teardown loop through step as well. The loop stays inside a single step because the catch is per step, not per entry. That means one failing close still stops the remaining entries from closing. It does get reported, though, instead of propagating. In step, I'll walk the cause chain, printing "! caused by" for each nested cause. The walk stops when a cause's getCause returns the cause itself. It won't catch longer cycles. For each cause, I'll print at most 15 frames and still stop at "host." frames. A test should have close throw a wrapped exception and check three things: the method returns normally, both the outer exception and its cause are printed, and frame output stays bounded.